The overlay code passes raw numbers where Android provides named constants: 0 for visibility, 1 and 3 for touch actions, 26 for an SDK level, -1 and -2 for layout sizes. Readers have to decode them or lean on comments. Replace them with the framework's names, keeping behaviour identical.

In OverlayRunnable, the expand path makes the bottom layout visible with setVisibility(0) and then sets its alpha to 0 so the mode-1 listener can fade it in. The 0 is View.VISIBLE, but a reader has to know that. The same habit runs through the other overlay classes: resize-listener visibility toggles use 0 and 8, the touch listener compares actions against 1 and 3 with comments explaining them, the vibration branch checks SDK_INT against 26, and the rest-lock dialog builds layout params from -1 and -2. I'll use View.VISIBLE here, which means importing android.view.View into this file. In the other files I'll use View.GONE, MotionEvent.ACTION_DOWN/UP/CANCEL, VERSION_CODES.O and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and drop the comments that only decoded the numbers.

These constants have the same values as the literals, so behaviour should not change. The window snapping to statusBarHeight at savedY and the alpha-0 start stay exactly as they are. No new test is really needed. Any existing check that the bottom layout is visible at alpha 0 at the start of the expand should still pass, and the build simply needs to compile with the new imports.